Pages that show the house and its to-do tasks have no shared place to get that data or to learn that it has changed, so each screen would have to fetch and track it separately and could fall out of step. The application should keep the latest task data, let any page ask the app to reload it, and tell the pages showing it to redraw once fresh data arrives.

Right now BaseApplication holds app-wide things like the delegate activity, but nothing about the house task data. The pages that need it have no common source and no signal that it changed. Since BaseApplication is already the shared singleton that screens reach, it is the natural holder. I will keep one TaskBean field behind a getter, plus a refreshData method that calls HouseApi.getHouseTask. On success it stores requestBean.getResultObj() and posts MessageUtils.obtain(9903) on the default EventBus so subscribers redraw. The alternative is for each page to call the API and cache its own copy. That duplicates requests and lets screens disagree, so one holder with a broadcast fits better.

For edge cases: before the first answer arrives, getTaskBean returns null, and callers must handle that. On failure, onFailed does nothing, so the previous data stays and no message goes out. The callback interface now uses onFailed, so this code and every other caller has to match that name. Each page that shows tasks still needs a look to confirm it subscribes to message 9903. A test should check three things: success stores the result and posts exactly one 9903, failure leaves the old value and posts nothing, and the getter returns null before any reply.